The drop-down plate base class now declares its arrow view, content view, plate views and container as Kotlin properties rather than getter functions. The mobile payment plate still overrides the old getters, so it no longer compiles. It needs to override the new members and keep its expand/collapse behaviour unchanged.

Today `MobilesPaymentView` overrides `getArrowView()`, `getContentView()`, `getPlateViews()` and `getContainer()` as functions. Each one calls `findViewById` on the arrow, the hidden content divider, the title and phone number labels, and the main content. Against abstract properties these function overrides do not compile. I'll override `arrowView`, `contentView`, `plateViews` and `container` instead. I'll use custom getters, not initialised vals. That way the lookup still runs on every access, as it does now, and nothing is resolved at construction time, possibly before the layout is inflated.

`plateViews` has to become `Array<View>` because Kotlin arrays are invariant. `Array<FontTextView>` cannot override the property type the base probably declares. With `View` as the expected type, `findViewById` infers `View`, so no cast is needed. `canExpand()` stays as it is. The other plate subclasses need the same treatment. These include the receipt and fines plates, and some that still override an oddly named `getArrowView2`. A build of every subclass, plus a check that tapping still expands and collapses the mobile plate, should pin this down.